When an episode nears its end inside a playlist, the player gives no hint of what comes next. The monitor that drives the end-of-episode card is never told which episode follows, so no "next episode" card appears, and the viewer cannot jump ahead or stop autoplay before it kicks in. I want a card in the bottom-right corner during the last part of an episode that has a successor. It should let the viewer play the next episode right away and use its autoplay button, and the remote's keys should reach the card while it is up.

Right now the player screen builds `ProgressMonitorTask` with only the player, `onEnd` and the shared states. The effect is keyed on `player` and `episodes`, and inside the task the next-episode argument to `playbackProgressMonitor` is hard-wired to `null`. `skipButtonVisible`, `showNextOverlay` and `overlayAlpha` are already created and handed to the monitor. Nothing in the layout shows a next-episode card, and the root `onPreviewKeyEvent` sends every key to `keys`. So even if the card existed, D-pad presses would be consumed before its buttons saw them.

The monitor needs a real next episode, so I compute one on the screen. A private `nextEpisode(player, episodes)` reads `player.getCurrentMediaItem()` and finds the entry whose `itemId` equals the item's `mediaId`, then returns the entry after it. The loop stops at `episodes.size() - 1`, so the last entry yields `null`. A missing current item or an id not in the list also yields `null`. I pass the result into `ProgressMonitorTask` through a new constructor parameter, and from there into `playbackProgressMonitor` in place of `null`. I also key the effect on `nextEpisode` instead of `episodes`, so the monitor restarts when the successor changes. This is computed during composition, so I still need to check that moving to another item actually recomposes this function. Otherwise the key would go stale.

For the card itself, I could drive it from a new visibility flag, but the monitor already owns `skipButtonVisible` (it raises the card) and `showNextOverlay` (it keeps the card down once autoplay is dismissed). I reuse those. I place `NextEpisodeOverlay` in a bottom-right aligned box inside the player box, animated in only while `skipButtonVisible` is true and the controls are not shown, so it never competes with the control bar. It gets its own `nextFocus` requester and an `autoPlayMode` state starting at 1. That mode follows the rule in the comment: 0 means no autoplay button, 1 means the button only stops autoplay, 2 means it ends the player. The play action calls `viewModel.seekToNextItem()`, and the exit path reuses `onExit`.

For key routing, I wrap `keys` in a `rootKeys` function. It returns false without consuming the key while the card is visible and the controls are hidden, and otherwise it delegates. Returning false lets the event fall through to the card's focused buttons. When the controls come back, the old behaviour resumes unchanged.

I also add a public `normalizeEpisodeKey(title)`. It pulls a case-insensitive `S<n>E<n>` marker out of a title, for example "S01E02 - Name" gives "S01E02", and returns "" when there is none. It is probably meant for callers that match episodes by marker rather than by id, and those callers still need a look. Outside this file, `ProgressMonitorTask` gains its `nextEpisode` field and `EpisodeInfo` import. `NextEpisodeOverlay`'s handler classes are being reshuffled (`StateCallback` for the focus flags, `KeyEventHandler3` for the autoplay key handling), and that needs to compile together with this.

Tests should pin down the following. `nextEpisode` returns the following entry for a middle item, and `null` for the last item, for an unknown id, and when nothing is loaded. `normalizeEpisodeKey` returns "S01E02" for the example, matches lowercase markers, and returns "" for plain titles. With the card visible and the controls hidden, the root handler does not consume D-pad keys. With the controls shown, it behaves as before. The card should not appear on the last item, since the monitor then gets `null`.